Error logging across the app and SDK goes through several differently named helpers in the shared package: LogHelper, LantaviaLogger, LogUtils and SharedLogger. This makes it hard to tell which one to call and to keep their behaviour consistent. Every call site should use one shared logger, with no change to what gets logged.

Right now AppListManager imports LogHelper and calls LogHelper.logError with e.toString() in three places. The first is when trimIconCache throws. The others are the inner catch and the outer UnsupportedEncodingException catch around the MD5 hash formatting. Other classes do the same thing through LantaviaLogger, LogUtils or SharedLogger, and all of them except the SharedLogger calls log only the exception's string. I want a single name, AppLogger, that keeps the same static logError(String) shape. That makes this a rename at each call site: swap the import and the class name, and leave every message and every catch block as it is.

I'm not reworking the exception handling in the same change, even where it is coarse. One example is the ScanWorker license catch, which drops the batch. Mixing that in would hide the rename. The consolidated logger still needs a look to confirm it exposes logError(String), and the old helpers need checking for remaining references before they can go. There is no new behaviour to test. The project compiling with the old imports gone is the real check.